The app context class and the Logger2 logger are each imported from several different packages across the codebase. AppContext comes from base or b, and Logger2 from debug, util, utils or tools. Each should be imported from one canonical package, so that the build resolves consistently and the code stays maintainable.

This file still imports AppContext from com.mirovex.v1.base and Logger2 from com.briledex.v1.debug. Elsewhere the same names come from other packages: com.mirovex.v1.b, and com.briledex.v1.util, utils or tools. Other files also use GlobalContext or BusinessContext for the same role. Those scattered locations are the problem. The consolidation settles on com.mirovex.v1.app.AppContext and com.briledex.v1.log.Logger2, so this file has to follow or it stops compiling once the old classes go.

For this file only the two import lines change. The code that uses AppContext and Logger2 stays as it is, provided the methods it calls exist on the consolidated classes, and I still need to check that. DebugConfig stays in com.briledex.v1.debug, which matches where the application class now imports it from. The remaining check is a full build, plus a search for any leftover old-package imports of either class.